The static wrappers that start activities carry long hexadecimal suffixes in their names (for example the Activity startActivity and FragmentActivity startActivityForResult helpers), and their parameters are called p0, p1 and p2. This makes the import/export file pickers and the other launch sites hard to read and review. It also makes the helpers easy to mistype when someone adds a new caller. The helpers should have plain descriptive names and parameter names, applied the same way across the activity base classes and the helper service. Their behaviour and log output must not change.

Today this class defines two public static helpers. The first wraps Activity.startActivity and the second wraps FragmentActivity.startActivityForResult. Each writes a fixed SafeDK-Special debug line through Logger.d, returns quietly when the intent is null, and otherwise forwards to the platform call. Their names end in a long hex string whose meaning is unclear, and their parameters are just p0, p1 and p2. The four document-picker methods call the result variant with LOAD_STATS_FILE, SAVE_STATS_FILE, SAVE_OTHER_FILE and LOAD_OTHER_FILE. Two other spots call the plain variant inside a try/catch after setting FLAG_ACTIVITY_NEW_TASK.

Nothing is functionally broken. The problem is that the suffix carries no information and the parameter names hide which argument is the activity, the intent and the request code. I want the names to say what the helpers do, safedk_Activity_startActivity and safedk_FragmentActivity_startActivityForResult, and the parameters to be activity, intent and requestCode. I keep the safedk_ prefix and the Class_method shape. That keeps the names grep-compatible with the log strings and with the Service variant in the helper service, which gets the same treatment and becomes safedk_Service_startActivity.

I considered two other routes. One was to drop the wrappers and call startActivity directly at each site. That would lose the null guard and the debug log, and it would change behaviour at the picker call sites if an intent were ever null. The other was to leave the names alone and add comments. That does nothing for readability at the call sites, which is where the noise is. A pure rename keeps the bodies identical. The Logger.d text stays exactly as it is, so anyone filtering logs on the SafeDK-Special tag or on the method descriptor sees no difference.

The subclass AIFBase declares its own static safedk_Activity_startActivity_… with the same signature. It hides the one here, and calls inside AIFBase bind to its own copy. If I renamed only this class, AIFBase would keep compiling because it has its own copy. The two names would then drift, and new code in the subclass could end up calling a different method than code in the base class. So I rename the AIFBase copy and its two call sites at the same time: the ad-information email chooser and the launch inside the try/catch. In the helper service I rename the Service wrapper and its three call sites. I still need to search the whole project for any other reference to the old names, including string-based lookups or reflection. A plain compile would not catch those, though I expect there are none.

On edge cases, the null-intent early return must survive exactly. So must the ordering, where the log line comes before the null check, so a null call still logs. The requestCode must still reach startActivityForResult unchanged, because onActivityResult probably dispatches on those four constants. The try/catch around the plain launches stays where it is. Any exception the platform throws still reaches it.

A test should check three things. First, calling each renamed helper with a null intent neither starts anything nor throws. Second, a non-null intent reaches the activity unchanged, and for the result variant the request code is passed through as given. Third, the emitted debug string is byte-for-byte the same as before. A build that compiles cleanly after the rename, with no leftover references to the suffixed names, covers the rest.